The screen for setting the Wear OS password checks the new password and its confirmation with its own copy of the rules: both filled, at least 4 characters, and matching. The change-password screen carries an identical copy. The two copies can drift apart, so one screen could accept a password the other refuses. Both screens should apply one shared rule set, with the same errors shown on the same fields.

Right now `submitPassword` in WearOSPassword reads both fields and walks a chain of checks. Empty and too-short apply to `passwordField` first, then to `confirmField`, then comes a match check, and each failure sets an error and focuses the field. The else branch stores the hash and the encoded password and sets the value that triggers sending to the watch. ChangePassword holds the same five-step chain after its current-password checks. I'll move that chain into a package-level static helper on ChangePassword that takes the two EditTexts. It gets its strings from the password field's context and returns true only when every check passes. Both screens call it. I prefer this to a new utility class because ChangePassword already owns these rules, and the Wear screen can reach it from the same package.

The order must stay the same: password field before confirm, empty before length. The `UiHelper` import then goes unused in WearOSPassword and can be dropped, and the local `confirm` there disappears. A test should check that each failure sets the expected error on the expected field, and that nothing is saved unless the helper returns true.